In EvaluateActivity, the status bar setup calls an opaque helper type with meaningless method names. No reader can tell what it does. The screen should configure the status bar through the readable ImmersionBar API, matching the other activities, with the same visual result.

Right now onCreate gets a builder from f_2.m(this). It calls k(), then j(false, 0.2F), then e(). Nothing in those names says "transparent status bar, light font with 0.2 alpha, apply". The same sequence appears in many activities, and I'm moving all of them to com.gyf.immersionbar.ImmersionBar. Here that means ImmersionBar.with(this), transparentStatusBar(), statusBarDarkFont(false, 0.2F) and init(). I'm assuming these map one-to-one to the old calls, since the arguments line up exactly.

I'll keep the local variable and the separate statements instead of chaining, so the rewrite stays a straight rename and sits alongside the other activities. The import swaps from f.j.a.f_2 to the ImmersionBar class. Nothing else in this activity changes, including the userID/orderID extras check. A manual check should confirm the status bar still looks the same, with a transparent bar and light icons, on this screen.